SupportMessageSender, which handles the result of sending a support request, is hard to read and maintain. Its interface, state fields, result type, failure marker and helper calls all have short, unclear names, so it is not obvious what it implements or which helpers it calls. It should read in the same plain Kotlin-interop and state-holder terms as the neighbouring support and profile classes. Its behaviour must not change: the sending flag is cleared, a successful send is saved locally and the form reset, and failures are reported.

Today SupportMessageSender implements an interface called cd0 through a method g(Object). Its states are typed z71, its two counters are lf1, the incoming argument is cast to vp1 and its payload read from field e, and failure is detected with instanceof up1. The rest uses more unclear helpers. p22.S tests the conversation id and the order id. dk1.k builds the "order number" line from three pieces. vp1.a extracts the throwable. gd2.a is returned at the end. The logic itself is clear enough. Only the vocabulary gets in the way, and it no longer matches SupportActionTask and ProfileEditAction, which are moving to Function0, MutableState and PagerController.

I'll move the class onto the same terms. It implements kotlin.jvm.functions.Function1 with invoke(Object). The z71 fields and constructor parameters become MutableState, and the lf1 counters become PagerController, with h and g mapped to setIntValue and getIntValue. The argument is cast to Result and read through value. Failure is checked with instanceof kotlin.Result.Failure, and Result.exceptionOrNull supplies the throwable. The blank checks become StringsKt.isBlank, and the method returns Unit.INSTANCE. The three-part dk1.k call becomes plain string concatenation. That is the most readable option and shorter than the alternatives, provided dk1.k really just joins its arguments, which I still need to confirm. The comments that mention up1 and vp1.a get rewritten so they name the same types the code uses.

The main risk is a quiet change in meaning. StringsKt.isBlank has to match p22.S exactly, treating whitespace-only strings as blank. Otherwise a spaces-only conversation id would slip past the check alongside the explicit "null" guard, or a spaces-only order id would start printing an order line. Result.exceptionOrNull must return null for a successful value and the throwable for a kotlin.Result.Failure. The local-storage fallback depends on the same contract: when reading the saved JSONArray from "master_support_messages_" plus userId throws, the throwable is wrapped in kotlin.Result.Failure and an empty JSONArray is used instead. Another point to check is that setIntValue and getIntValue on PagerController behave like lf1's h and g. If they don't, the retry counter stops going up by one and the attempt counter stops being set to 3.

The rest of the flow must stay as it is. The sending flag is cleared before anything else. A blank or "null" id shows the current error text as a long toast. A failed send puts the throwable's message, or a fixed fallback text, into errorState and toasts it. The outer catch still rethrows whatever escapes. Nothing in this class changes the Cyrillic texts.

Other code has to follow. Every place that constructs SupportMessageSender must now pass MutableState and PagerController. Anything that called g on it, or held it as cd0, has to use Function1.invoke instead. The result producer presumably already yields this Result type, but I need to check, because the new MyListCallback reads the same shape and any mismatch would fail at the cast. I also need to look at the remaining users of p22, dk1 and gd2 to see whether any of them still depend on those helpers.

A test should pin down four paths. On success with a valid id, the message is saved locally, the form states become empty, errorState is cleared, the retry counter goes up by one, conversationIdState holds the id, replyState is null and the attempt counter is 3. A blank id and an id equal to "null" each take the error-toast path without saving. On a failed send, errorState takes the throwable's message, or the fallback text when the message is null. In every path the sending flag ends up false and invoke returns Unit.INSTANCE.